Several Compose UI files, including the one holding the PIN dialog composable `DialogHost`, are indented with tab characters, while the rest of the Kotlin code uses four spaces. The mix makes diffs noisy, shifts alignment between editors, and trips formatting checks. Reindent these files with four spaces per level so they match the rest of the codebase. Behaviour must not change at all: the PIN keypad, its prompts and error line, the cancel button, the reset dialog and every callback stay exactly as they are. Only leading whitespace should differ.

Right now `DialogHost` indents its whole body with tabs. That covers the parameter list (`mode`, `error`, `onCancel`, `onPinEntered`, `onResetWithKey`), the remembered states `entry`, `showReset`, `key` and `keyError`, the `LaunchedEffect` keyed on `entry.value`, the `Column` with the title chosen from `PinMode`, the filled-and-hollow dot row, the optional error text, the keypad built from "123", "456", "789" and " 0<", the cancel and unlock-only buttons, and the `AlertDialog` shown while `showReset.value == true`. The logic is fine. The whitespace is the only problem, and the other screens in the same group, `FeedScreen`, `TimeUpScreen` and `ReelScreen`, use tabs the same way.

The need is consistency. Tabs render at different widths depending on the viewer, so the long lines here, like the keypad `TextButton` calls and the `Modifier` chain on the `Column`, line up differently from file to file. A style check or formatter set to four-space indentation flags these files, and every unrelated edit nearby would otherwise pull in whitespace churn. I want one change that does only the reindent so later behavioural changes stay easy to read.

I'm choosing a pure whitespace conversion: each leading tab becomes four spaces, nesting depth stays the same, and no token moves. I could also run a full formatter pass that rewraps long lines or reorders arguments, for example splitting the keypad `when` branches or the single-line `TextButton` for the backspace key. I'm not doing that. Rewrapping mixes layout choices into what should be a mechanical change and makes review harder. Leaving line breaks, trailing commas and argument order exactly as they are means reviewers only need to confirm that nothing but leading whitespace changed.

Some details need care. Tabs inside string literals would be real content, but the strings here ("Create a 4-digit PIN", "Enter your PIN", the "\u25CF" and "\u25CB" dot glyphs, "\u232B") contain none, and I should only touch leading whitespace. The `else` branch of the keypad `when` spans three lines and its closing brace has to land at the `else` column. The trailing `AlertDialog` block sits outside the `Column` but inside the function, so it belongs at one indent level, not two. I also need to keep the file from ending up with a mix of tabs and spaces partway through.

The same conversion goes into the sibling UI files that share the problem: `FeedScreen`, `TimeUpScreen` and `ReelScreen`, where `ReelScreen` is the caller that passes the `KeyActionHandler` and `UiActionRunner` callbacks into `DialogHost`. Probably a few more composables in the project need it too, and I should check the rest of the UI package for remaining tabs, along with any editor or formatter config that sets the indent, so tabs don't come back.

A behavioural test has little to catch here, since no expressions change. The useful checks are that the module still compiles, and that a whitespace-insensitive comparison shows no token changes. A formatting or lint check that rejects leading tabs in Kotlin sources would make the rule stick. If there are UI tests for the PIN flow, for instance four digits entered triggering `onPinEntered`, backspace trimming `entry`, and the reset dialog opening only in `PinMode.Unlock`, they should pass unchanged, which shows the reindent had no effect.